When StartApp launches the app's launcher activity under Robolectric and prints what the screen shows, it dumps the view tree at once. Anything the screen loads after starting, such as downloaded rates, is never printed. The printout should show the screen after that work has had a chance to land.

Right now StartApp resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). Then it takes the decor view and prints it straight away. setup() only drives the lifecycle. If the activity starts background work, for example fetching rates on another thread, the results are posted back to the main looper later. Nothing runs those posts before print(root), so the tree is captured in its initial, probably empty or placeholder, state.

I'll give it a bounded wait. Twenty rounds, each sleeping 100 ms in real time and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), so callbacks posted during the wait get run. That gives roughly two seconds. I'd rather not wait on a specific completion signal, because StartApp launches whatever the launcher activity is and knows nothing about its work. A fixed cap also keeps a hung request from blocking forever. The cost is that slow work past two seconds is still missed, and this needs imports for shadowOf and Looper.